The view-binding classes, starting with CouponsGetDialogFragment_ViewBinding, look up their views through a helper imported from the `binding` package (ViewFinder, and ViewClickListener for clicks). The bindings should use ButterKnife's own runtime helpers, the same library their Unbinder interface comes from. That way the binding code depends on a single library and not on a separate helper package.

Right now CouponsGetDialogFragment_ViewBinding fills four TextView fields: mTitleTv, mTitleTypeTv, mTitleTipTv and mPriceTv. It does this with ViewFinder.findRequiredViewAsType(source, id, description, TextView.class), imported from `binding`. The class already implements butterknife's Unbinder, so it mixes two helper sources. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source view, id, description string, class. So I only need to change the import and the receiver of each call. The ids, the "field '...'" description strings and the field assignments stay as they are. I'm keeping this a plain swap rather than rewriting the lookups as findViewById with casts, so that missing or wrong-typed views still fail through the required-view checks as they do now. I should probably confirm that those failure messages match what ViewFinder produced.

The same swap applies to every other _ViewBinding class. Where clicks are wired, ViewClickListener becomes DebouncingOnClickListener, and findRequiredView and castView move to Utils. Once nothing imports it, the `binding` package can probably be deleted, but that still needs a look. A test should inflate each layout and check that every bound field is non-null and of the right type, and that a missing id still raises the required-view error.